On the rewards screen, two side effects never happen. When the discount view model posts a message, no toast appears and the message is never cleared. When the reward state asks to go back to the tip screen, the screen stays put. Both effects are written only in a set-aside copy of the side-effect coroutine and are not reachable from the coroutine class the app uses. The rewards screen should show its messages and move on to tip like the other screens do, so a cashier can finish a loyalty or coupon step without getting stuck.

This file is a set-aside part of app.coroutine.SideEffectCoroutine. Its header comment says it is not built and lists which labels live only in SideEffectCoroutine.java. Here, labels 9 and 10 are fully written. In create, label 9 captures a String, a Context and a DiscountViewModel. Label 10 captures a Navigator, a DiscountViewModel and a state holder typed M.b0_2, a name whose meaning is unclear. Label 9 shows a short toast and calls hideMessage when the string is non-null and not blank. Label 10 checks returnToTip on the current CrmUiState. If it is set, it navigates to TopLevelDestination.TIP and then rewrites couponState in a compare-and-set retry loop with CrmUiState.copy(..., false, ..., 65503). That probably clears the same flag that ClearCustomer sets to true with the same mask. Because none of this is compiled, the rewards screen's effects do nothing.

The fix is to move both labels into the built SideEffectCoroutine, in create, invoke and invokeSuspend, using the types that class already works with. There, label 10's third capture is a State rather than M.b0_2, the blank check is StringsKt.isBlank, and the result check is ResultKt.throwOnFailure. I could keep the code here and wire this file into the build. That would also pull in labels 8 and 11, whose customer and payment screens are not ready, and the odd-named helpers. Moving only these two labels keeps the built class self-contained. Once they are moved, I delete them from this file so no label is written in two places. I also update the header comment to list 9 and 10 beside 2, 3 and the default 12.

The behaviour has to stay the same across the move. For label 9, a null or blank message shows nothing and does not call hideMessage. For label 10, navigation happens only when returnToTip is true. The flag is cleared after navigateTo, and the rewrite copies from a freshly read value on each retry, so a concurrent update is not lost. When returnToTip is false, couponState must not be touched. The default branch of create must keep mapping to 12, so adding cases 9 and 10 ahead of it must not change which label an unknown index gets.

Other files have to line up. The built class needs imports for Navigator, TopLevelDestination, CrmUiState, DiscountViewModel, BaseViewModel and MutableStateFlow. The discount event handling in ActionDispatcher (case 6) and the coupon-loading body in MultiSuspendLambda (case 10) also need to be in the build, or the screen will have no state to react to. The call site that launches these coroutines from the rewards screen probably needs a look, to confirm it passes labels 9 and 10 with the captures in this order.

A test should pin down four things. A non-blank message produces one toast and one hideMessage call. A null or blank message produces neither. With returnToTip true, the coroutine navigates to TIP once and leaves couponState with the flag false and other fields unchanged. With returnToTip false, there is no navigation and no state write.